The binding classes in app.databinding fetch their default component through DefaultBindingComponent.getInstance() from the app's own binding package. That ties every generated-style binding to a project-specific singleton. The wanted outcome is for the no-component inflate and bind helpers to use the data-binding library's standard default component, so these classes depend only on the library and behave like ordinary bindings.

Today each binding class, IncludeTitleNormalBinding among them, imports binding.DefaultBindingComponent. Its convenience overloads, the three-argument inflate, the one-argument inflate and bind(View), all pass DefaultBindingComponent.getInstance() into the overloads that take a component. The same pattern repeats in LayoutNoticeBinding, ItemPhotoAddBinding, DialogCallTipsBinding, ActivityBindPayBinding, ItemHomeCategoryBinding and probably others. The need is to take the component from android.databinding.DataBindingUtil.getDefaultComponent(), which is the library's own source for it.

I will switch the import to DataBindingUtil and change each call site. The comment inside the three-argument inflate names the component's source, so it has to be updated as well. The component-taking overloads and the @Deprecated ones stay as they are, so callers see the same signatures. One edge case is that getDefaultComponent() may return null if nothing has set a default. I still need to check whether the app calls DataBindingUtil.setDefaultComponent at startup, and whether any binding adapters depend on the component. Every binding class has to change together, and I need to check whether anything else still references DefaultBindingComponent. A test should confirm that inflate and bind without a component pass through exactly the component DataBindingUtil.getDefaultComponent() returns.